The route map screen never learns when a route search finishes. The activity implements the route-search result callbacks, but they are never invoked, so it cannot react to results or errors (for example, by updating its own UI). Results should reach the activity.

MapRouteActivity implements RouteSearch.OnRouteSearchListener, yet it builds its helper with only the context and the map, as new RouteSearchUtils(this, amap). The helper probably owns the RouteSearch and registers itself, or nothing, as the listener. So the activity's own result methods go unused, and it has no way to see the outcome of a search it started. I could have the activity create its own RouteSearch, but that would duplicate what the helper already wraps. The smaller fix is to pass the activity into the helper as a third argument, so the helper can forward results while still drawing routes on amap.

RouteSearchUtils needs a constructor that takes the listener, and it has to call the listener from each of its result callbacks. Any other places that build the helper still need a look, to decide whether they pass a listener or keep the old form. The helper should cope with a null listener and should still forward failure codes, not only successes. A test should check that a completed search calls the activity's callback exactly once with the result and error code the helper received.